JetsoContentFragment is confusing to read and easy to break because its names collide. The fragment keeps its inflated root in a field named `v`, while the footer-building methods use a local `v` for the footer and click listeners take a `View v` parameter. Those methods also take a RelativeLayout parameter named `parentView`, which hides the bound LinearLayout field of the same name. A reader can't tell which view a line touches. I'd like the names made distinct so each one points clearly at one view, with no change in what the screen does.

Today `onCreateView` inflates `fragment_coupon_content` into a field called `v`, binds ButterKnife against it and returns it. The four footer helpers, `inflateGameFooter`, `inflateCampaignFooter`, `inflateDownloadCouponFooter` and `inflateCollectedCouponFooter`, each declare a local `View v` for the inflated footer layout. They take a RelativeLayout parameter named `parentView`, add the footer to it and return the footer. Inside them, anonymous `OnClickListener`s also name their argument `v`. So one identifier stands for three different things. Meanwhile `parentView` is both a `@BindView(R.id.parent_view) LinearLayout` field and the RelativeLayout parameter that shadows it.

Nothing here is wrong at runtime. Shadowing resolves to the innermost name, so `parentView.addView(v)` inside a helper adds the footer to the RelativeLayout the caller passed in, not the LinearLayout field. The problem is that reading it suggests the opposite. Any later edit that drops or renames one of these declarations would quietly rebind to the field instead of failing. I want each name to stand for exactly one thing. The field becomes `rootView`, since it is the fragment's root. The helper parameter becomes `footer`, since it is the container the footer goes into. I'm keeping the local `v` for the freshly inflated footer. It is short-lived, scoped to each helper, and no longer collides with a field once the field is renamed.

The risky part is the rename of the `parentView` parameter. `addView` exists on both RelativeLayout and LinearLayout. If I miss a single use inside a helper body, including inside an anonymous listener that captures the final parameter, the code still compiles and silently adds to the LinearLayout field. So I need to check every occurrence of `parentView` in each helper, especially the long body of `inflateGameFooter`. After the rename, the only remaining `parentView` references in the file should be meant for the bound field. The field rename is less risky, because removing `v` as a field makes the compiler flag stray uses. The exception is a use inside one of these helpers or listeners where a local or parameter `v` is already in scope, and those need a look too. Callers pass arguments by position, so they don't change.

In the same spirit I'm tidying `getCouponForPush` in CouponContentFragment. `tempCoupon` becomes `unredeemed` and the loop variable `m` becomes `candidate`, so the names say what they hold. The logic is untouched. It returns the first collected coupon, and otherwise returns the last one seen that isn't redeemed, or null.

This is meant to change no behaviour, so a check should pin that down. Opening a game, campaign, downloadable coupon and collected coupon should each attach its footer to the same RelativeLayout as before, not to the scroll view's LinearLayout. The terms-and-conditions and use-coupon buttons should still respond. For the push lookup, a case with one collected coupon among unredeemed ones should still return the collected one. A list of only redeemed coupons should still return null.